The rush-buy round list fragment in the home "ddq" screen no longer matches the shared fragment base class or the Android and library APIs it builds on. Its lifecycle overrides, listener implementation, argument setup and RecyclerView calls use short, unclear names that the real types do not declare, and its template hooks and state flags follow an older naming that the base class has dropped. The fragment should compile against the current base class and libraries again. It should keep its behaviour: lazy loading when the page is visible, restoring scroll position, and recording page statistics when a round becomes visible.

Right now this fragment overrides methods called b, i, C_ and B_. It implements an interface called a_2 from the convenientbanner listener package. It passes its arguments through fragment.g, adds its item decoration through recyclerGoodsList.a, and gets the activity through p() and the context through aA_(). None of these names say what they mean. From the call sites and bodies, they stand for onCreate, onDestroyView (which is where ButterKnife.unbind belongs), onResume, onPause, setArguments, addItemDecoration, getActivity and getContext. The banner click callback a(int) is onItemClick on that library's OnItemClickListener. I'll use the proper framework and library names so the @Override annotations bind to real methods.

The second problem is the contract with BaseFragment. This class still overrides inflateLayout, setupViews, reportRoundShow, onFirstLoad, loadGoodsList and handleIntent, and reads isPrepared, isUserVisible and isPageVisible. The sibling HomeCategoryNewFragment, which extends the same BaseFragment, is moving to inflateContentView, initViews and isViewReady, and already calls loadData. So the base class probably exposes those names now, plus onVisible, onInvisible, isVisibleToUser and onNewIntent. I'll rename the hooks and flags to match rather than keep old aliases in the base class. Aliases would leave two vocabularies for the same lazy-load lifecycle, and other fragments are already moving over. I'll check the base class declarations before I rely on them.

I need to map the hooks carefully. The round-show statistics block runs when the page becomes visible, so it belongs in onVisible. It still guards on the visibility flag and lazily re-reads page_obj and page_index from the arguments when roundBean is null. The old onFirstLoad override only holds an empty conditional, and it maps to onInvisible. It stays a no-op there. The loading guard becomes isVisibleToUser && isViewReady. I'm swapping isPageVisible for isVisibleToUser on purpose, because that is the flag the base class maintains. I should confirm the base class sets isVisibleToUser before it calls loadData. Otherwise the first page may never load.

On the statistics side, PageStatHelper.recordRound becomes recordPageStat, taking the same arguments: the page number (pageIndex + 1), an empty string, and roundShow twice. That helper lives in another file and its rename has to land at the same time. The same goes for the base-class hook names and SpaceItemDecoration's constructor, which still receives the application context with 10018 and 15.

The layoutManager.p() call in the reload branch becomes findLastVisibleItemPosition(), so presenter.setPosition gets a meaningful value when the adapter already exists. An edge case is that this can return RecyclerView.NO_POSITION when nothing is laid out. The adapter is non-null on that path, but I should still keep it in mind. The pageVisible assignments in onResume and onPause (0 and 1) stay as they are, and so does the initial presenter.loadGoods(70004) call when the adapter is null.

For verification, the main check is that the module compiles and every @Override resolves. Behaviourally, a test should cover three things. First, loadData does nothing until both the view is ready and the page is visible. Second, once both hold, it loads goods the first time and only updates the position afterwards. Third, becoming visible records the page and round stats with pageIndex + 1 and the round_show value, and it survives a null roundBean by reading the arguments again.